The favorites storage leaks file handles when loading or saving fails partway. If deserializing the saved list throws, or opening the serialization stream fails, the underlying file stream is never closed. The same happens on save if writing the object fails. Streams should be released on every path, including errors, so repeated failures don't pile up open descriptors. Logging behaviour should stay the same.

Right now `load` opens a `FileInputStream` from `context.openFileInput(fileName)`, wraps it in an `ObjectInputStream`, reads `favorites`, and only then closes both streams at the end of the try block. `save` works the same way with `FileOutputStream` and `ObjectOutputStream`. The closes only run on the happy path. If `readObject` throws, for example on a corrupted file or a class mismatch, both streams stay open. If the `ObjectInputStream` constructor fails on a bad header, `fis` leaks. On save, a failing `writeObject` leaves `os` and `fos` open.

I'll use try-with-resources with both streams declared in the resource list. They close in reverse order on every path, and `fis`/`fos` still close if the object stream's constructor throws. A finally block with null checks would also work, but it is noisier and would swallow close exceptions awkwardly. The existing catch clauses, such as the `FileNotFoundException` branch that creates an empty file and the `IOException` logging in save, stay as they are. Exceptions from close now reach those same catches. A test should feed a corrupted file to `load` and a non-serializable entry to `save`, and check that the streams are closed and the errors are still logged.